The ad settings dialog has no Java implementation. Its body lives in native code, and the class has to register that code when it loads. This means the dialog cannot run in JVM or Robolectric tests, and nobody can read or adjust what it does. We want the dialog written as ordinary Java with the same behaviour:

- the title "广告设置" and a single "确定" action;
- it cannot be cancelled;
- check boxes start out reflecting the current splash, novel, app-time and dialog ad settings;
- each group stays mutually exclusive when clicked.

The app's start-up flow, including this dialog, should become testable.

Right now `DialogUtil` has a static block that calls `NativeUtil.classes11Init0(15)`, and `showAdDialog(Activity, ViewGroup)` is declared native. The click handlers, `_lambda$showAdDialog$0` and its siblings, are already plain Java. The comment says they are called by name from listener classes, and they write the chosen values into `SettingEnum`. So the only opaque piece is how the dialog is built and wired. Because of the static block, merely touching the class depends on the native side being loadable.

That dependency blocks a JVM test of the launch flow, which can end up showing this dialog. The same move away from `NativeUtil` is happening in `MainActivity` and `AdUtil`, so this class has to follow or the chain still breaks. My plan is to drop the static block and the `a.NativeUtil` import, and give `showAdDialog` a real body.

I build the dialog with `QMUIDialog.CustomDialogBuilder` on `R.layout.dialog_ad`:
- title "广告设置", `setCancelable(false)`;
- one "确定" action backed by the existing `DialogUtil$1`, constructed with the activity and splash container.

The dialog holds nine boxes:
- `cbSplash1`/`cbSplash2` on `AD_SPLASH_SHOW`;
- `cbNovel1`/`cbNovel2` on `AD_NOVEL_SHOW`;
- `cbTime1`–`cbTime3` on `AD_APP_TIME_SHOW`;
- `cbDialog1`/`cbDialog2` on `AD_DIALOG_SHOW`.

Each box needs the same three steps: find it by id, set it checked when the setting equals its value, and return it. A small private helper avoids repeating that nine times.

For the listeners I reuse the existing `DialogUtil$$ExternalSyntheticLambda` classes rather than writing new inline lambdas. They already delegate to the named handlers, and writing fresh ones would duplicate that logic and leave the old classes dangling. One thing I must check is the numbering. The time group appears to use Lambda6/7/8 and the dialog group Lambda4/5, so each instance has to wrap the handler meant for its box and group. I'll confirm the mapping against the handler bodies rather than assume it follows declaration order.

Edge cases:
- `SettingEnum.value()` is cast to `Integer`. If a stored value isn't an integer, this throws.
- A value outside a group's choices leaves every box in that group unchecked. That is acceptable, and a click then sets it.
- `findViewById` on the dialog relies on `create()` having installed the custom layout, and on every id existing in `dialog_ad`. I need to verify both, since a missing id would give an NPE on `setCheck`.
- `show()` comes last, after all wiring is done.

Beyond this file, `R` and `QMUIDialog` need importing, and the listener comment no longer mentions native callers. Once no class calls `classes11Init0`, whether the native loader and its library can go still needs a look.

A Robolectric test should show the dialog through `showAdDialog` and take it from `ShadowDialog`. It should then assert:
- the dialog is not cancelable;
- each box's initial check state matches the `SettingEnum` value;
- clicking one box in a group unchecks its partners and stores the matching value;
- pressing "确定" runs the `DialogUtil$1` path with the splash container passed in.